Search result building contains casts that do nothing. Each SearchItemModel for Safir, Naghare and Koshk is created with `(ArrayList<Object>) items`, even though `items` is already declared as `ArrayList<Object>`. This clutters the code and causes IDE and lint warnings. The casts should go so that the code is cleaner, with no change to how search results are parsed or returned.

In SearchActivityModel, each extra-item parser reads the "data" object into a typed item such as ChannelItem, LivesItem or ParvandehItem. It adds that item to a local `ArrayList<Object> items` and returns a new SearchItemModel with `jsonObject.getString("more")` and `jsonObject.getInt("count")`. At every return site the list is cast to `(ArrayList<Object>)`, which is already its declared type. The cast is a no-op and only produces redundant-cast warnings. I drop it at the Safir, Naghare and Koshk sites. Nothing else in those methods changes: the item type, the "more" and "count" reads, and the surrounding catch blocks all stay the same. I keep the existing spacing in the argument lists so the change stays minimal.

The same cleanup applies elsewhere. In HomeFragmentModel the observed `response` is apparently already typed as JSONArray, so its `(JSONArray)` casts go. So does the raw `(ArrayList)` cast around the Gson result passed to `item.setData`. The `(JSONObject)` cast on `response.get(0)` stays, because `get` returns Object. Behaviour should not change at all. The checks are that the project compiles without new unchecked or type errors, and that search results still carry the same item, "more" and "count" values.